The shared text component DcaText now takes its content as `dcaText` and its styling as `textStyle`, not `text` and `style`. This screen's header and content rows still use the old argument names, so the screen no longer compiles against the component. Update the call sites so the screen builds and renders exactly as before.

The header row in this file calls DcaText twice, and the content row calls it once. The calls are the title, the optional header action and the item name, and all of them pass `text =` and `style =`. The component's parameters are now `dcaText` and `textStyle`, and other screens are moving their calls to match. These named arguments will probably fail to compile. The fix is to rename the arguments at each call site. The component stays as it is, with no wrapper and no compatibility overload, because the rest of the codebase is clearly standardising on the new names.

The values passed stay the same: the font sizes from `LocalTextStyle.current.copy`, the colours, the `onClick` on the action, and the weight modifiers that keep the action at the end. Because of that, layout and behaviour should not change. I'll leave the other parameters as they are, such as `color`, `modifier` and `onClick`, on the assumption that the component kept them. That still needs a check against its signature, since another screen passes `textColor` instead. The main test is that the module compiles. A preview or screenshot check should confirm the title and the action text still render the same.